The print queue decides whether the Bluetooth link is connected by comparing the service state to the bare number 3. This appears in three places, and one has a comment explaining it. The class documentation also says blocks go out "once state is 3". Readers have to know what 3 means. If the service's state numbering ever changes, these checks would quietly stop matching. Please have the checks and the documentation refer to the service's own notion of "connected", with no change in behaviour.

The queue has three methods that share the same gate: print() and two others further down, probably add() and a related path. Each lazily creates mBtService and then checks `mBtService.getState() != 3` together with a non-empty toothAddress. If the link is not connected and an address is set, the method looks up the remote device, calls connect() and returns, leaving the queue untouched. With an empty address, the connect step is skipped and the write loop runs. Only print() carries the "3 = connected" comment, and the doc comment on print() repeats the literal. The number is meaningful only because of how the service numbers its states, so the coupling is hidden.

I'll compare against BtService.STATE_CONNECTED in all three places. I'll drop the now-redundant comment and reword the doc to say "once connected". I'm reusing the service's constant instead of adding a local one, so there is a single source of truth. I still need to check that the constant exists on BtService, is accessible, and equals 3. If so, the behaviour is identical and nothing else needs to change. A test should pin down the gate. When the state is anything but connected and an address is present, connect() is called and the queue is unchanged. When the state is connected, the blocks are written. When the address is empty, the write loop runs without a connect attempt.